The ListsKt helpers only wrap listOf for an array of elements. App code that builds a one-element list has nothing to call for it. Add a single-element listOf wrapper, so those callers resolve and behave like Kotlin's listOf(element). Also bring the class comment up to date.

ListsKt collects statics the shrinker merged: a new job, stateOf wrapping mutableStateOf with structural equality, a listOf over elements, and the no-install-apps switch. Its doc comment speaks of "a list of an array", which fits the only list helper it has now. Other parts of the app, probably the pages being filled in for the hidden-apps and VPN screens, need a one-element list. Routing that through the array form would mean wrapping the element in an array at each call. Kotlin has a dedicated single-element overload, so I'm adding a thin generic wrapper around CollectionsKt.listOf(element) and placing it next to the array form.

I'm giving it a distinct name instead of overloading, to avoid ambiguity. If it overloaded the array form, a call with an Object[] argument could match either signature. I'm also rewording the class comment to say "lists". A test should pin down that the result has size one, holds the passed element, and refuses mutation the way Kotlin's singleton list does.